Search result items today carry their `tracks` part as a `TrackInfo`, but the entity record a search response decodes has no such track data. Its identity trait holds the item's name. `SearchItemMetadata` should carry that identity part so nodes built from the decoded record fill it, and `toContentType` keeps working.

Right now `SearchItemMetadata.tracks` is a `PrimaryRef<TrackInfo>`. `ContentAdapter` builds the node from `entity.searchMetadata()` and `entity.metadataKey()`, then passes those views into `SearchItemNode`. I am moving that construction into `SearchItemNode` itself. The node will keep the `EntityRecord` and the `TraitData`, and derive its metadata from them. What the record actually offers for the track slot is `identityTrait.extra`, which is an `ExtraInfo`. So the field and constructor parameter become `PrimaryRef<ExtraInfo>`. The class comment should also say that this slot is the identity, which for tracks means the identity trait's name. I am not adding a conversion from `ExtraInfo` to `TrackInfo`, because that would invent data the record doesn't have.

The field name `tracks` stays the same, so readers need only type changes. `CommonUtilsKt.toContentType` must read an `ExtraInfo` out of `tracks.primary`. Any other users of the field or constructor still need a look. Edge case: when the identity trait didn't match, `extra` is probably null, and the ref should then be empty so `toContentType` still returns null. A test should pin down that a decoded item with a matched identity and an entity type produces a content item, and that one without an identity produces none.